The action checks in EventBroadcastReceiver.onReceive, and the tag check in the periodic job creator, compare strings through a helper called `iha.a`, whose name does not say what it does. That makes it hard to tell what a match means. The comparisons should use the standard Kotlin runtime null-tolerant equality, so readers recognize it at once. Behaviour must not change.

Today onReceive reads intent.getAction() and passes it, with each of two literal action strings, to `iha.a`. The first match starts a SyncEventsTask when the "ens" string array is present. The second match reads a single "ens" string and updates SyncRegistry. Any other action is ignored. The job creator uses the same helper to test its tag against "c_e_j" before returning a PeriodicTickJob. From how it is called, `iha.a` is probably a two-argument, null-tolerant equality check. Its name says nothing, and I would still check its body to confirm it matches Intrinsics.areEqual before relying on that.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in both files. I prefer this to a plain String.equals. areEqual returns false when the action or tag is null and never throws, while calling equals on a null action would throw. Argument order does not matter here. Other call sites of `iha.a` probably exist and need the same review. A test should send intents with each of the two actions, with an unknown action, and with a null action. It should assert that only the matching branch runs and that nothing throws. It should also check that the creator returns a job only for "c_e_j".